When unpacking a zip into the mixer files folder fails partway, for example because a file entry's folder doesn't exist yet, the zip stream and the open output file are left unclosed. Every exit path, failures included, should release them, so that repeated imports don't leak file handles.

Right now unpackZip opens a ZipInputStream over the caller's stream. For each file entry it opens a FileOutputStream, copies bytes, and then closes it by hand, and after the loop it closes the zip stream by hand. The closes run only on the happy path. If the FileOutputStream constructor throws, or a read or write fails mid-copy, control jumps to the catch and returns false. That leaves the zip stream open, along with any output file that was open. The existing comment already says opening a file whose folder is missing throws, so this is a realistic failure and not a theoretical one.

I'll use try-with-resources for the ZipInputStream and a nested one per entry for the FileOutputStream. Adding a finally block would need null checks and nested try/catch around each close. Closing the zip stream also closes the caller's input stream, which already happens today on success. Return values stay the same: true on success, false through the catch. The dictionary database unzip has the same close-only-on-success pattern and gets the same treatment. A test should feed a zip whose file entry has no preceding directory entry. It should check that false comes back and that the input stream ends up closed.